On the order detail screen, tapping the seller's name or icon before the order has finished loading crashes the app, because the tap tries to open the seller's page for an order that isn't there yet. Such an early tap should simply do nothing. Once the order has loaded, it should open the seller's page as it does today. A test should cover the early tap.

The click listener on the supplier icon and name in OrderDetailFragment builds an Intent for AppViewActivity and reads order.supplierViewUid. order stays null until the first successful detail response. A tap in that window therefore throws a NullPointerException, and the existing comment even says it throws. The smallest fix is to return early from onClick when order is null. I considered disabling the views or attaching the listener only after the response arrives. But the listener is already set up with a comment about the null window, and a guard keeps the existing behaviour after load. It also doesn't depend on every load path remembering to re-enable the views.

For the test, the existing detail(id) helper probably waits until the order has loaded, so the window is gone by the time it returns. In detailShowsTheOrderItsLinesAndTheShipment I'll drive the ordetact lifecycle by hand with Robolectric.buildActivity. I'll pass the selected order id extra and go through create, start, postCreate and resume. Then I'll click supplier_name and assert that getNextStartedActivity is null. After that, visible() lets loading continue. I'll wait until order_no has text, and the rest of the test checks the loaded detail as before.